The Wi-Fi tab's network list has no test for scan results whose name is empty. A hidden network, which has no name, should not appear as a row. Only named networks should be listed, one row per name with the strongest first. The test should pin this down so a blank row cannot slip into the list unnoticed.

The test in NormalWifiFragmentTest feeds the shadow WifiManager three scan results. Two are "Cafe-5G" on different BSSIDs, at -50 and -80, and one is "Office" at -70. It then opens the tab and expects two rows in normalWifiListView, the first reading "Cafe-5G    信号 4/4". That covers merging by name and strongest-first ordering. It does not cover a result with an empty SSID. I want to add one, and make it the strongest signal at -30, so that if the list ever kept it, it would sort to the top and break the row count.

I am not changing the fragment here, only tightening the test, so whether the list code already drops empty names still needs a look. The child count stays at two. I also check that the second row starts with "Office". That confirms the surviving rows are the named ones in order, not a blank row pushing one out. I use startsWith because the signal-level suffix for -70 isn't something I want to pin down here. The comment is updated to say that a nameless network is not listed.